In AppRoot, the permission result callback and the launcher registration are both cast to the opaque type tg0. That type is unclear to readers, and it ties this code to a type that is being retired elsewhere. Both values should be typed as plain Kotlin one-argument functions instead, with unchanged behaviour.

AppRoot remembers a PermissionResultAction in resultSlot and an a3 registration in registrationSlot, and casts each to tg0 before use. onResult is passed to m30.K to get currentOnResult, and currentOnResult goes into the a3 constructor. The name tg0 says nothing about what these values are. Other files are moving away from that type, so this file has to stop depending on it.

Both values behave as one-argument callbacks, so I'll cast them to (Any?) -> Any?. That makes them ordinary function values that m30.K and a3 can take, provided their parameters accept a function type, which still needs a check. PermissionResultAction and a3 also need to implement that function type, or the casts will fail at runtime. The remember logic and the effect keys on registry, key and permissionContract stay the same. A test should confirm that launching the permission request still delivers the result to the snackbar handling without a ClassCastException.